TimAudienceAdapter and a number of sibling list adapters extend and bind through the opaque types nb.l_2 and nb.p_2. Nobody can tell what these are, and IDE help is useless. The adapters should instead be built on the readable BaseQuickAdapter/BaseViewHolder base, with their row-binding behaviour kept as it is.

Today TimAudienceAdapter extends l_2<AudienceEntity, p_2>. Its convert(p_2 helper, AudienceEntity item) sets the 1-based rank from getAdapterPosition() + 1 and hides the follow buttons on the current user's own row. The names l_2 and p_2 are unclear. I plan to point the superclass and holder at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, which probably offer the same constructor and helper calls. That way the body of convert, and the super(R.layout.tim_main_item_audience) call, stay exactly as they are. Rewriting these adapters on a plain RecyclerView.Adapter would mean re-plumbing every setText and setGone call.

This can't be done for one file alone. Every adapter on l_2 has to move together: TimTransferAdapter, the course adapters, FeedVoteAdapter, HomeNewsAdapter, whose Listener also takes the holder type, and others. Call sites that cast holders still need a look. Calls such as setNewData1 in TimCreateGuestAdapter should be checked against the new base. A test should confirm the rank text reads "1" at position 0 and that both follow buttons are hidden on the user's own row.